When I open a run summary that lists a system diagram report, the navigator shows nothing for it under the run. Only the other reports appear, so the platform and system diagrams cannot be reached from the summary. I want a system diagram entry to appear under the run as two reports, the platform diagram and the system diagram.

Today `ReportLocator.locate(Report, SummaryNode)` returns an empty list when the entry is null, has no report file, or has a type in `SHOWN_BY_SUMMARY`. Otherwise it resolves the file against the owner and builds the report of whichever kind accepts that file. A SYSTEM_DIAGRAM or SYSTEM_DIAGRAM_PLUS entry points at a JSON file that probably no report kind accepts, so the list stays empty and nothing appears under the run. The lookup by file acceptance cannot work here, because one file has to yield two views. So I add a branch on the report type itself, after the null and summary checks. It adds two `SystemDiagramReport`s owned by the summary node, with the boolean true for the platform view and false for the system view, and returns before the file lookup. I should check that `SystemDiagramReport` has this (entry, owner, flag) constructor and resolves the entry's file on its own, since this branch skips `locate(owner, file)`.

The test opens a made summary whose only entry is a SYSTEM_DIAGRAM JSON file. It should pin the navigator rows after the run as "Platform Diagram", "Summary", "System Diagram".